Exporting a unit's equipment damages to SNX fails when a damage item has no severity. The damages form and the SNX import both accept a damage without a severity, so such records exist, and the export should handle them. It should write severity only when one is set instead of breaking the whole export.

In createDamageItemElement the damage element always gets type and type-description. Optional fields such as width-cm, quantity, notes and the reported and repaired dates go through setOptionalAttribute. Severity is the exception: it is written unconditionally with getDmgitemSeverity().getKey(). When getDmgitemSeverity() returns null, that call throws a NullPointerException. Since the form and the import take a damage without severity, the exporter is the one place that assumes it is mandatory. The fix is to route severity through setOptionalAttribute like its neighbours. I expect that helper already handles enum-like values by writing their key, but I still need to check that it has an overload for the severity type that emits getKey() and not toString(). If it doesn't, the output would change for damages that do have a severity. The comment inside the method should say that severity is now optional.

A test should export a damage item with a null severity and assert that the element has no severity attribute and no exception is thrown. A second case with a severity set should confirm the attribute still holds the same key value as before.